In DispatchAdapter, Compose's OffsetMapping interface is imported under the alias ScrollListener, so the class header claims it implements a scroll listener when it actually implements text offset mapping. This misleads readers and searches. The interface should be referred to by its real name.

The import brings in androidx.compose.ui.text.input.OffsetMapping renamed to ScrollListener, and DispatchAdapter lists ScrollListener among its supertypes next to MenuStateCallback, IFeatureFlagBuffer and CaptureScheduler. The alias changes nothing at runtime, but it hides which contract the class satisfies. Anyone grepping for OffsetMapping won't find this implementor. Anyone reading the header would expect scroll callbacks rather than originalToTransformed and transformedToOriginal. I'll drop the alias and use the real name in the supertype list. Renaming the interface itself isn't possible, since it belongs to Compose.

The alias is file-scoped, so any other use of ScrollListener in this file must be renamed as well, probably in override signatures or casts. Other files may have their own aliases for the same type, and those deserve a look. Behaviour should not change, so a compile check is the main test. A test that casts an adapter to OffsetMapping and calls its methods would pin down that it still satisfies the interface.